In KeyboardUtils, the check that picks the soft-input-on-focus setter compares the SDK level against the bare numbers 16 and 14. Readers have to recall which releases those are. The checks should name their Android versions, as the rest of the codebase is moving toward, and behave exactly as before.

The method builds a reflective method name from the running SDK level. At level 16 and above it picks setShowSoftInputOnFocus. From 14 up to 15 it picks setSoftInputShownOnFocus. Below 14 the name stays empty, and the TextUtils.isEmpty check handles that case. The logic is correct. The only problem is the literals 16 and 14, which make the reader translate numbers into releases. Build.VERSION_CODES.JELLY_BEAN is 16 and ICE_CREAM_SANDWICH is 14, so using those constants keeps the same boundaries. The >= comparisons and the order of the branches stay as they are.

I could introduce local constants or a helper. The platform already provides named codes, though, and the related checks elsewhere use them too, such as ICE_CREAM_SANDWICH_MR1 for 15 and M for 23. Using the platform codes keeps everything consistent. The existing comment about the API ranges still holds. A test only needs to confirm that levels 13, 14, 15 and 16 still select the same method name, or none.